The utility class `util.Preconditions` is badly named. It holds general helpers for logging, click listeners, substring checks and coroutine launching, not precondition checks. Callers like FirstOpenSetup's logging read misleadingly. The class needs a name that reflects its general-purpose role, with every caller updated.

In FirstOpenSetup, the coroutine body reads the first-open version from PrefStore. It logs it through `Preconditions.logInfo`, and logs again through the same call when the value is empty. Across the app the same class also serves `log`, `setClickListener`, `contains` and `launch`. None of those are precondition checks, so the name misleads anyone reading a call site. I'm renaming the class to `AppUtils` without touching its members. Splitting it into several focused classes is tempting, but that would be a larger, riskier move than fixing the name.

This is a pure rename, so behaviour must not change. The same messages go to the same methods, and the empty-version branch stays as it is. Every file importing `util.Preconditions`, including fully qualified uses like `util.Preconditions.log` in PermissionResultHandler, has to switch over, or the build breaks. I should search for any remaining references, including reflection or string-based lookups. A compile of the whole project is the real check. A test could probably confirm FirstOpenSetup still logs the version message.